Several parsing methods in DOMUtils assign the parsed Document to a local variable named doc and then return that variable on the next line. Static analysis tools flag this as an unnecessary temporary, and it adds noise to otherwise short methods. Clean up these methods so each returns the parse result directly, with behavior and exceptions left exactly as they are.

Four methods in DOMUtils follow the same shape. Two read a file through ResourceLocator.readFileAsStream, one parses from an InputSource wrapping a StringReader, and one sets an error handler before reading a file. Each then stores docBuilder.parse(...) in a local Document doc, leaves a blank line, and returns doc. The variable carries no meaning beyond the call, so this is pure style, and other files in the project probably get the same treatment as part of a broader sweep. Returning the parse call directly removes two lines per method without touching control flow.

The catch blocks for ParserConfigurationException, FileNotFoundException and SAXException stay as they are, and any exception parse throws still reaches those same handlers because the call stays inside the try. The comment saying the stream is not closed after parsing still applies, since fis is still opened and never closed here. I am not fixing that leak now. It is a separate concern, and changing it would alter behavior. Once the locals are gone, the Document import is probably still needed for the method signatures, which I should confirm so it isn't flagged as unused. Existing tests covering these parse methods should pass unchanged. A test only needs to confirm that each method still returns a non-null Document for valid input and still wraps its failures the same way.